In the complaints screen, a server reply that can't be decrypted or parsed is silently ignored. The user sees nothing: no complaints, no error, no explanation. The same silence happens when a server message fails to decrypt before it is shown in a dialog. Users should see the app's standard generic error message in both cases, so a failed load is never mistaken for an empty result.

Right now, parseComplaints and showDecryptedMessage in ComplaintPresenterImpl each wrap decryption, and in parseComplaints also the JSON parsing, in a try block whose catch is empty. Any exception ends the call with nothing shown. The parseComplaints doc comment even says the progress indicator is not hidden on this path. My understanding is that the dispatcher hides the indicator before handing us the body, but that is worth confirming, because the updated comment will rely on it. The real gap is simply that no message reaches the user. The fix is to call showMessage(Messages.genericError) in both catch blocks, reusing the presenter's existing showMessage path so the error looks like any other dialog. I'll import Messages from the userContent package. PurchaseReportPresenterImpl has the same empty catches and should get the same treatment for consistency.

I'm choosing not to surface the exception text itself. A raw decryption or parse error means nothing to a user. Both doc comments need updating to describe the new behaviour. For tests, I'd feed undecryptable input and malformed JSON to parseComplaints, and a bad body to showDecryptedMessage. Each should produce exactly one showMessage call with the generic error, and showComplaints should never be called.